When a product category is edited from its tree menu ("修改") and saved, its parent link gets lost or wrong. Saving a rename should leave the category under the same parent. Today a simple edit can move the category elsewhere in the hierarchy.

The save click listener fills `addOrUpDataFlPostBean.pcls_id` from `dialog.parentClsIdText` every time. In edit mode, though, that same text field supplies `cls_id`, since the branch just above copies `parentClsIdText` into `cls_id`. So on an edit the category's parent gets sent as its own id, or as whatever that field holds, and not as its real parent. For the add case (`dialog.type == 0`) the field really does hold the chosen parent, so that path is correct and must stay as it is.

I'll branch on `dialog.type`. Adding keeps reading `parentClsIdText`. Editing takes `dialog.clsDetail.data.get(0).p_cls_id`, the parent from the category's loaded detail. I'd rather not repurpose the text field or add another widget, because the detail record already carries the true parent. One edge case needs a look: `clsDetail` is probably null or empty if the detail fetch failed, which would throw here. The test should open a child category (8501 under 85) from the tree popup, rename it, and check that the name changes while `pcls_id` stays "85".